The JPEG header check in Util is hard to follow because its variable names don't describe what they hold. The four-byte buffer is called input2bytes, and the two APP0 length bytes are input2bytesToLong and input1byteToLong. I'd like names that say what each value is: the SOI/APP0 markers and the high and low length bytes. Nothing about the parsing behaviour should change.

The method opens srcPath and reads four bytes into a buffer. It checks bytes 0–1 for SOI (0xff 0xd8) and bytes 2–3 for APP0 (0xff 0xe0). It then reads two more bytes and combines them big-endian into seglen, as the existing comment explains, and reads seglen - 2 bytes of segment payload. The names are the problem. input2bytes holds four bytes, not two, and those bytes are markers. input2bytesToLong and input1byteToLong suggest some conversion, but they are simply the high and low bytes of the segment length. Anyone checking the seglen formula against the comment has to translate the names in their head first.

I'll rename the buffer to markers and the two length bytes to lengthHigh and lengthLow. I'll update every use: the read into the buffer, the four marker comparisons and the seglen expression. This is a local rename only. The reads, comparisons, arithmetic and the size of input stay exactly as they are, so nothing outside this method needs to change. A regression test should confirm that a JFIF file with APP0 length bytes 0x00 0x10 still produces the same result as before. It should also confirm that a non-JPEG file still fails the SOI check.